Registering, saving and unregistering regions, and reading the region cache, are awkward to call today. They are extensions declared inside the regions manager, so other code can only reach them from inside that manager's scope. The same pattern shows up in other managers too. We want these to be ordinary calls on the manager that take the region, with the cache read like a property, and behaviour left unchanged.

RegionsManager currently declares register, save and unregister as member extensions on Regions. From outside the object they only resolve inside a with(RegionsManager) block or through awkward scoping, and Java can't call them sensibly. getRegionCache is a getter-style function returning a snapshot list. I'll turn each operation into a plain function taking a Regions and wrap the body in with(regions), so uuid and this still resolve to the region. The cache becomes a read-only property that still copies regionsCache.values, so iteration stays safe while the async task or a reload changes it. Along the way, toYaml moves to a receiver style called as toYaml(file). That function lives elsewhere and its signature needs a matching look. forFile becomes the File extension in the utils package, which walks the folder tree for .yml files.

The rest of the behaviour must stay put. register still ignores a uuid that is already cached and writes nothing in that case. save always overwrites the file. unregister deletes the file and then reloads everything. Every call site has to switch to the new form, and so does the matching rework in CarrierManager and PlayerListener. A test should check that a second register with the same uuid leaves both cache and file alone, that save rewrites the file, and that the cache property returns an independent copy.